Adding a school period on the profiles screen does not give the user a new period. The add button opens the school time editor without saying which slot it is for, and the editor only knows how to edit a period that already exists at a given position. The user cannot build up a second period next to the first; the new one probably ends up replacing the first or never saves. Tapping add should open an empty editor, and saving it should append the period to both the on-screen list and the stored device data.

For type 0, `loadProfile` reads `index` from the intent extras and takes `originalProfile` straight from `getSchoolItems().get(index)`. The save handler also assumes the slot exists: when `msg.what==0` it calls `set(index, profileBean)` on both `ProfilesAty_new.schoolTimes` and the device buffer's school items. The add-school intent sets only the type, name and deviceId, so the editor reads the default of 0 for `index`. It then loads the first stored period, or fails the `get` when there is none, and saving overwrites slot 0. The editor has no idea of "new".

The caller should pass an index equal to `schoolTimes.size()`, and the editor should treat any index at or past the end of the stored items as a new period. In `loadProfile` I'll fetch the list once and start from a fresh `ProfileBean` when `index` is out of range. The existing `parseRanges` and `copyProfile` into `editingProfile` then work as before. On save, when `index` is still below `schoolTimes.size()` I keep the two `set` calls. Otherwise I give the copy the id from `response.getId()` and append it to both lists, so they stay in step and the next edit has an id to send. I'd rather key this off the index than add a separate "adding" extra, because the index already decides which slot gets written. The delete path still removes from `schoolTimes` only, and I'm leaving that alone. I should check that the request for a new period does not depend on an id the fresh bean lacks. The two-period limit check sits in the caller, before the editor opens.

A test should add a second school period after the first exists, save it, and assert that stored items 0 and 1 hold both ranges. Pressing add once more should then show the limit toast.